The fine-food list misbehaves in several ways. Choosing a new area keeps the old rows and the old page number instead of starting over. If a later page fails or comes back empty, the rows already loaded disappear behind the failure or no-data message, and no further page can be requested afterwards. The request ignores both the chosen area and the sales sort, so it always returns price-sorted results. An empty list also cannot be pulled down to reload. Paging and area switching should behave predictably, and the list should honour the selected filter and sort.

Right now `setUpdate` stores the new `areaName` and calls the fetch again with `index` and `list` untouched. A new area therefore requests whatever page the user had scrolled to and adds its rows to the old ones. In `mHandler`, the `MSG_GET_DATA_FAILED` and `MSG_GET_DATA_EMPTY` branches always hide `mListView` and show `tv_empty`, even when the reply is for a further page. `isLoading` is cleared only on success, so after one bad page the scroll listener probably never asks for more. The URL is always `getFoodsUrlForPriceSort("desc", index, 10)`. `areaName` is encoded and then never sent, and `orderType` is never consulted.

In `setUpdate` I reset `index` to 1, clear `list` and notify `mAdapter` before fetching, so the screen starts from a clean first page. In the two error branches I check `isLoading` first. If it is set, the reply belongs to a further page, so I clear the flag, step `index` back so a retry asks for the same page, show a toast and leave the list alone. Only a failed or empty first page falls through to the empty view. The sibling fragment already handles paging this way, so copying it keeps the two consistent. I also switch the message lookups to `mActivity.getString` in both fragments, since the reply can arrive after the fragment is detached. For the URL, I choose the sales-sort URL when `orderType` is "scoreDesc" and the price-sort URL otherwise, then append the encoded `areaName` as `areaname`. Adding the area parameter at this call site is simpler than changing the shared URL builders, which other callers probably use. Whether the server accepts that parameter name still needs checking.

The scroll listener currently starts `enable` as false, and it only changes inside the `getChildCount() > 0` branch. An empty list therefore blocks pull-to-refresh, and the empty and failure states have no way back. Starting it as true lets an empty list reload. The first-item-at-top check still decides the case where rows are present. The sibling fragment gets the same default and the same `setUpdate` reset.

Tests should pin down several things. After `setUpdate`, `index` is 1 and the adapter is empty before the new reply arrives. A failed or empty reply while `isLoading` is set keeps the list visible, clears `isLoading` and decrements `index`. The first-page failure and empty cases still show `tv_empty` with the matching text. The URL carries `areaname` and picks the sales sort only for "scoreDesc". An empty list allows the pull gesture.